The form cup match details screen uses the Fixture class, but Fixture's field names describe an ordinary football fixture rather than what the screen actually stores. The real match score lives in the team-id fields. The home user's prediction lives in the full-time score. The away user's prediction lives in the half-time score. Each user's points live in the penalties and minute fields. Anyone reading or testing this code has to keep that mapping in their head, and it is easy to get wrong. Fixture should expose names that say what each value is, with matching presence flags.

Today Fixture has homeId and awayId, and it sets hasIds when neither equals -1. It parses the string arguments fullTimeHome, fullTimeAway, penalties, halfTimeHome, halfTimeAway and minute, each only when the text is not the literal "null". Either full-time value sets hasScore, and either half-time value sets hasHalfTime. FormCupMatchDetails reads these with a meaning of its own. The id fields become HomeScore and AwayScore, the full-time pair become the home user's predictions, penalties becomes HomePts, the half-time pair become the away user's predictions, and minute becomes AwayPts. The comment there has to spell out that penalties and minute are points. That is the real problem: the names lie about the data.

I want to rename the fields and constructor parameters so they describe the cup data. The -1 check moves onto homeScore and awayScore and drives hasScore. The first pair of prediction strings drives hasHomePrediction, and the second pair drives hasAwayPrediction. homePoints and awayPoints are parsed without a flag, the same way penalties and minute are parsed now. I am keeping the positional order of the constructor arguments, so callers stay source-compatible and only their meaning becomes clear. The first parameter, currently matchday, is never read in this constructor. I will rename it too, but that needs no further change. I am not adding a separate cup-specific class beside Fixture. That would duplicate the parsing, and FormCupMatchDetails is the consumer I need to fix. Any other screen or test that still reads homeId, halfTimeHome, penalties, minute, hasIds or hasHalfTime will stop compiling, so I still need to search the project for those names and update or reconsider each use.

The edge cases carry over unchanged. A Java null passed for any string still throws on equals. Non-numeric text still throws NumberFormatException out of the constructor. A prediction flag becomes true when either side of its pair is present, so one side can be set while the other stays 0. That stays as it is. The -1 marker is the only thing that keeps hasScore false. With the new meaning, an unplayed match is signalled by -1 scores rather than "null" strings, which matches what the details screen already assumes when it checks hasIds before showing the score.

In FormCupMatchDetails the checks move to hasScore, hasHomePrediction and hasAwayPrediction. The values put into HomeScore, AwayScore, the four prediction keys, HomePts and AwayPts then come from the matching new fields. The running homePoints and awayPoints totals add up match.homePoints and match.awayPoints. The comment about HomePts and AwayPts gets updated so it no longer mentions penalties and minute.

LeagueCupTest should keep pinning the mapping from fixture to adapter item. HomeHomePred should equal homeHomePrediction, AwayHomePred should equal awayHomePrediction, and HomePts should equal homePoints. The draw's points should still appear in the HomeScore and AwayScore views. Those assertions catch a swap between the two users' home-score predictions or points.